When a download is already running and another call to dlData is refused, getModeDl afterwards reports the refused call's mode instead of the running one. Whatever reads the mode mid-flow then acts on the wrong flow. A refused call should leave the running flow's mode untouched. The initial item download step also needs the same map preparation as the other steps.

Right now dlData writes modeDl before it calls checkSubscriber. The comment even says this is on purpose, so getModeDl reflects the caller's mode even when the call is rejected. When SYNCALL is running and someone calls dlData("BP"), the call is probably refused, but modeDl already reads "BP" while the SYNCALL steps keep running. I'll move the assignment inside the guard, ahead of resetMap and setMode, so only an accepted call changes the mode. I'll also replace the comment, since the old reasoning no longer holds. An unknown mode still passes the guard and sets modeDl before setMode fails. That is acceptable because no flow is running then.

Separately, the "initialitemdg" case needs checkMap("ITEM", true) before it starts paging. Probably this keeps its parameter state in line with the other steps, which I should still confirm. Tests should pin down that getModeDl stays "SYNCALL" after a refused dlData("BP") during SYNCALL. They should also check that an ITEM flow can be cancelled cleanly and that the next mode then runs.